When the room exit action runs, it steps back in the room's navigation host through an unreadable helper call, `a_2.m(...).g()`, imported from `p.a_2`. Nobody can tell what that does without tracing it. The exit step should read as plain, standard back-navigation in the room nav host, with the same behaviour as today, so the exit flow can be maintained.

In `RoomViewActionManagerOnExitClickedClosure1x1`, the exit closure may launch the game summary through `RoomModule.getService().launchGameSummary`. It then calls `a_2.m(TopFragmentTracker.activity, R.id.navHostForRoom).g()`, and after that clears and tracks the new-account flag. Going by the arguments, an activity and a nav host id, `a_2.m` probably resolves the NavController for `navHostForRoom`, and `g()` probably pops one level up. Across the project, related files are replacing similar unclear names with the real library API: `ConfettiManager`, the divider builders, and `bindToLifecycle` with `observeOn`. So the natural fix here is `Navigation.findNavController(activity, R.id.navHostForRoom).navigateUp()`.

I should confirm that `g()` really is `navigateUp` and not `popBackStack`. The two differ when the back stack is at its root, where `navigateUp` may leave the graph or the activity. The order around the game-summary launch and the new-account flag handling stays the same. Once no callers remain, the `p.a_2` import can go. A test should check that the room nav host moves up exactly one destination after exit is clicked, whether or not the summary launches.